The config component no longer builds against the current RemoteSource and FeatureFlags interfaces. It still asks the remote source for a build-type resource id and the network config for an underage provider, and neither exists any more. It should wire up the factory, ad-zone and odds configs from what those interfaces now offer.

Today the ConfigFactory gets a lambda that calls remoteSource.buildTypeResId(). RemoteSource now exposes getTypeId(), which returns an Int, and nothing like buildTypeResId. The factory probably wants a String from that lambda, so I convert the type id with toString(). The call has to stay inside the lambda. remoteSource is lazy and is built from the factory itself, so reading it eagerly would bring back the init cycle that the comment warns about. A test should pin down that the factory resolves the type id string only on first use, and that the value matches remoteSource.getTypeId().

createFeatureConfig and createOddsConfig pass networkConfig.underageProvider, which FeatureFlags no longer has. The nearest fit is consentGranted, an ObservableValue<Boolean>. FeatureFlags also has ageVerificationEnabled, ageVerifiedSetting and adsProviderUnderageValue, so I still need to check the AdZoneConfig and OddsConfig constructors. They should take an ObservableValue<Boolean> that means consent, not age. A test should cover ad zones and odds reacting when consentGranted changes.